In UIMgrGame, the field holding the level calibration button is spelled m_ui_button_level_cail, while its type is UIButtonLevelCali. The transposed letters make the field hard to find by search and invite mistakes when it is referenced. It should be spelled consistently with its class, and the behaviour of the button should not change.

UIMgrGame declares the level calibration button as m_ui_button_level_cail. It assigns it in the same expression that adds a new UIButtonLevelCali to m_uiList, and the refresh routine calls refresh_display on it. Its neighbours (m_ui_button_magnetic_true, m_ui_button_flashlight and m_ui_button_setting) follow their class names. This one does not, so anyone searching for "level_cali" misses it. Renaming it to m_ui_button_level_cali fixes the inconsistency.

This is a pure rename. The construction order stays the same, and so does the list membership. The refresh call happens at the same point, after m_ui_initialized guards the view. The field has package-private visibility, so other classes in the package may read m_ui_button_level_cail directly. I still need to check for those references and update them, or the build breaks. A compile plus a quick run that opens the game screen and taps the calibration button is the right check that nothing changed.